Every row in the switch list is drawn with the same secondary-colour card background, so there is no way to see which entry is the active one. The chosen entry should stand out, and the other rows should use the normal background colour.

At the moment the row-binding code in SwitchListAdapter always calls setCardBackgroundColor with colorSecondary, whatever the position. Because of that, the highlight colour carries no meaning: every card looks selected. The adapter needs a notion of the selected position. In the binding it should compare that `selected` value with `position`. The matching row keeps colorSecondary, and every other row falls back to android.R.attr.colorBackground, with its own default resource.

Both branches have to set a colour explicitly because recycled views would otherwise keep the secondary tint from an earlier bind. The `selected` field probably needs a setter or constructor argument, and the caller has to refresh the list when the selection changes. That wiring lives elsewhere and still needs a look. The name and content text colours stay as they are. A test should bind several positions and check that only the selected one gets colorSecondary, including after a view is reused for a different position.